ActionModeImpl stores its custom view in a raw WeakReference, which forces a cast in getCustomView and weakens type checking. The menu's default show-as-action is set with a bare number, 1, so readers have to look up what it means. I want the class readable and type-checked with no change in behaviour, in line with the similar cleanups in neighbouring classes.

Right now mCustomViewRef is declared as a raw WeakReference, so getCustomView has to cast the result of get() to View. Nothing at compile time stops a non-View from being stored there. The constructor also sets menu.defaultShowAsAction to the literal 1, which is probably MenuItem.SHOW_AS_ACTION_IF_ROOM, the framework constant with that value. Neither of these is a bug, but both hide intent. Related classes are getting the same kind of tidy-up: parameter renames, the View.GONE constant in place of 8, and dropping an unused map lookup.

I will declare the field as WeakReference<View>. The assignment in setCustomView can then use the diamond form, and the cast in getCustomView goes away. Behaviour stays the same: the getter still returns null when no view has been set, or once the referent has been collected. I will use the named MenuItem constant for the literal, which needs that import if it is not already there. Other writers of mCustomViewRef, if any exist, still need a check that they only store Views. A test should confirm that getCustomView returns the view just set, that it returns null before any view is set, and that menu items show if room by default.